The drag-and-drop games place pieces in the wrong spot when the app's window does not start at the top of the screen, as happens in split screen. A dragged piece jumps away from the finger, so a drop aimed at the target can miss, and the child cannot finish the game. The pieces should follow the finger wherever the window sits on screen. The games' tests should also check that the speech engine is shut down once a game is destroyed, so it is not left running after a child leaves the game.

The games move a piece on ACTION_MOVE by taking the event's raw screen coordinates, minus half the piece's size, and passing the result to setX/setY. Those setters expect coordinates relative to the parent. The two only agree when the window's origin is at the screen's origin. In split screen the window is pushed down, so the piece lands lower than the finger by the window's offset. The fix in the activities is to use the piece's own X/Y plus the event's local point, which stays relative to the parent. While I am in those listeners, I also give each one its own saved start position instead of sharing one.

The current test cannot catch any of this. It obtains a MotionEvent whose x and raw x are the same number and dispatches it straight to the element. Under Robolectric the window sits at the origin, so raw coordinates and window coordinates are equal and the broken arithmetic passes. The DOWN even goes in as element-local coordinates while the MOVE and UP go in as screen coordinates. I want the test to deliver touches the way a device does. The raw point is on the screen. The event's own point is in the window. It goes to the decor view, so the hierarchy translates it for each child.

I could try to give the shadow window a real screen position and keep getLocationOnScreen. That is more fragile than building the event myself. Instead I fix a window top offset. I obtain the event with that offset added to the raw y, then call offsetLocation to pull the event's point back into the window while the raw values keep the offset. Code that still reads getRawY will land the piece that far off, and the drop check should then fail. Centres come from getLocationInWindow, and dispatching through the decor view means the DOWN must hit the element at its window centre. After that, MOVE and UP follow the captured touch target even though the piece has moved. UP is sent at the same point as MOVE, so it is read relative to the piece's new position, and the drop should still register. The integer halving of the width in the activities is unchanged, and it only shifts the piece by a fraction of a pixel.

I also want each game to release its TextToSpeech when it is destroyed. So win keeps the ActivityController, and after the word is spoken and the list screen is started, it runs pause, stop and destroy. Then it asserts that the last TextToSpeech instance is shut down. That assumes the game's engine is the most recent one created, which should hold inside one test. The quiz test gets the same check. Each game activity probably needs an onDestroy that calls shutdown, and that still needs a look for every game that win drives.

The test should pin three things. Every correct piece dropped through an offset window counts as a hit. The spoken word matches. The list activity starts and the game finishes. It should also pin the speech shutdown on destroy. Because several pieces are dragged one after another, the sequence also exercises the per-listener start positions.